Several test classes reach into GuidListActivityTest for shared helpers: its static js function and its offline() method. PeripheryListActivityTest and GuidCompareActivityTest also each carry their own copy of the drawer-settling loop. Tests should stop depending on one sibling test class, and these common helpers should live in one shared place.

Right now GuidCompareResultActivityTest static-imports js from GuidListActivityTest and calls GuidListActivityTest.offline() directly. The same pattern shows up in a fragment test, GuidActivityTest, PeripheryListActivityTest and a few other activity tests. That ties every one of them to a single test class that happens to own the helpers. PeripheryListActivityTest has a private settle(DrawerLayout) that idles the main looper in 50 ms steps 20 times and calls computeScroll each time. GuidCompareActivityTest inlines the same loop. PeripheryListActivityTest also polls nextStartedActivity through a one-element array.

All of these classes already extend ServerTestBase, so that is where I'll move js, offline, settle and a helper that waits for a started activity. Callers can then use the bare names, and the imports of GuidListActivityTest.js, Looper and Duration go away. I probably need to remove the originals from GuidListActivityTest too, so no shadowing duplicates remain. The behavior must stay exactly the same: the PeripheryListActivityTest offline test still expects the no_data toast and no started activity, and the drawer test still expects the right drawer to be open.